Both NewPublisherEvent and NewParticipantEvent read the numeric id at the start of `displayName` through the project's own `StringSplitter` helper. I want them to use the standard Kotlin split instead. The parsed id must stay exactly the same for every input, including inputs that fail.

Right now the id getter splits `displayName` on "-" with `StringSplitter.split`, passing `false` for ignoreCase, `0` for the limit and a trailing `6` whose purpose is unclear. It then calls `Long.parseLong` on the first piece. The comments describe the contract: "42-Alice" gives 42, and anything before the first "-" that is not a decimal long throws `NumberFormatException`. An empty display throws too, and a leading "-" acts as a separator, so the first piece is empty and parsing fails. `StringsKt.split` with the same delimiter array, `false` and `0` keeps that contract without the local helper. Other uses of `StringSplitter` probably need the same swap, and the helper may then be dropped, but both still need a look.

I could rewrite this with `indexOf` and `substring`, but the standard split preserves the existing semantics one for one. It is also the same call in both event classes, so I change NewParticipantEvent identically. Tests should pin down several cases. "42-Alice" and "42" should both give 42. "-5", "" and "abc-x" should all throw `NumberFormatException`. "7-8-9" should give 7.